Several screens pass raw -1 literals where they mean the white text colour or the "OK" activity result, and comments have to explain what -1 stands for. The goal is code that reads as what it means, so no explanatory comment is needed and a wrong value is easier to spot.

In StayDetailLayout the footer's submit button text is styled with setFreeText(saveImg, 17, 45, -1, ...). A comment notes that -1 is Color.WHITE, and as an ARGB int -1 is 0xFFFFFFFF, so it renders white. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to decode it. Replacing it with Color.WHITE gives exactly the same value, so nothing visible changes, and the comment can go. This file probably needs an import of android.graphics.Color if it lacks one, which I still need to check.

The same pattern appears in StayBrowLayout's edit button, where I make the same substitution. RollCallBrow compares against and sets -1 for Activity.RESULT_OK, and RollCallListActivity compares against it. Those become RESULT_OK, which is inherited from Activity, and I trim their comments. Because every constant equals the old literal, there is nothing behavioural to test. A quick visual check that the button text is still white is enough.